Two tests in the special feed test class each build their own local image server that holds its reply until the test releases a latch. One serves a small PNG; the other answers 404 so that the share falls back to text. The setup code is almost the same in both places, and a fix to one copy could easily miss the other. Both tests should get the held server from one place. Each test should keep exactly its current behaviour: the same release timing, and the same picture or 404 reply.

Today the save test and the share test each create a MockWebServer on their own. Each sets a Dispatcher whose dispatch method waits on a CountDownLatch, then answers, and each binds the server to 127.0.0.1 on an ephemeral port. The only difference is the reply. The save test returns a MockResponse whose body is a clone of an okio Buffer holding an 8×8 PNG. The share test returns a response code of 404. Everything else, including the anonymous class, the latch wait and the start call, appears twice.

I'll fold this into one private static helper that takes the latch and an optional picture buffer. If the picture is null, the dispatcher answers 404. Otherwise it answers with a clone of the picture. Then it starts the server on the loopback address with port 0 and returns it.

I use null to mean "no such image" rather than a separate flag or a response-code parameter. The two cases the tests need are "serve this picture" or "there is none", so a nullable buffer describes both without extra arguments. I thought about passing a ready MockResponse instead. I rejected it because MockResponse bodies are buffers that get consumed, and the current code clones the PNG buffer on every dispatch for that reason. Keeping the clone inside the helper keeps that protection if a request is ever retried.

The helper has to take final parameters, because the anonymous Dispatcher captures them. The latch and the buffer are already built in each test before the server is created, so callers only swap their block for one call. Tests still reach the port through getPort() to write the image URL into the special_items record. The seeding, the launch and the later release of the latch stay as they are in both tests.

There is a similar cleanup in the message list tests, where post seeding becomes a shared routine with a tag switch. That one is separate from this class. Nothing new needs testing for the helper itself. The two existing tests are the check. The save test must still wait on the slow load and then save the PNG, and the share test must still fall back to sharing text after the held 404. If either breaks, the helper has changed what the server sends or when it sends it.